On the very first run of the app, the HTTP client from this factory is built differently from every later run: it gets its own trust manager and SSL context. I want the client built the same way on every run, so connections behave predictably from the first launch on.

In this factory case, the code reads `isFirstRun()` from the `AppConfig` it gets from the scope. When that is true, it creates an `UnsafeTrustManager`, gets an `SSLContext` with `SSLContext.getInstance("SSL")` and sets it on the builder. Any throwable there is only printed. It then logs "configureUnsafe(unsafe: %b)" with the same flag and returns `new u_2(builder)`. So the only difference between the first run and later runs is that special block.

I want the smallest change that never enters the block. I'll short-circuit the condition with `false &&` rather than delete the block or touch `AppConfig`. The `AppConfig` lookup and `isFirstRun()` call still happen, so a missing binding would still fail the same way. The log line should pass `Boolean.FALSE`, so it doesn't report a mode that no longer applies. `UnsafeTrustManager` is probably left unused elsewhere, which still needs a look. A test should check that with `isFirstRun()` true, the client comes from the plain builder, and the log reports false.